The block in ArticleFragment that builds the article HTML page uses local variable names that don't say what the values are. The screen density is held in a variable called dpWidth, and the top and bottom padding values are called podcastView and questionMark. Anyone changing the page layout or the CSS handed to CarbonHelper.generateCSS has to work out what each value means before touching it. Please give these locals names that match what they hold. The computed heights, padding and generated HTML must stay exactly the same.

In this block I read the display metrics and take `density`, but the variable holding it is called dpWidth. It is used to turn widthPixels into dp for the 200/300 image-height ratio, and later to divide imageHeight back into density-independent pixels for the HTML. The top offset (53 in one branch) becomes a "px" string named podcastView. A bottom value starts at 50, gains 40 on tablets, and is named questionMark. postSponsors is that value plus 10, and zergnetHack is built from top plus postSponsors. None of those names describe the values, and dpWidth is actively misleading, since it reads like a width in dp when it is a scale factor.

I'll rename dpWidth to density, podcastView to paddingTop, and questionMark to paddingBottom, and update every use, including the first argument to CarbonHelper.generateCSS. I'm keeping the scope to renaming. I could also reuse displayMetrics instead of calling getDisplayMetrics() again, or derive `postSponsors - 10` from paddingBottom directly, but either would widen what reviewers have to check. I'm also leaving listenLiveMargin, zergnetHack, postSponsors and revealAdEmptyDivHeight as they are, even though zergnetHack is unclear. The parameter names inside generateCSS still need a look to confirm that paddingTop matches what it expects there.

All of these are locals, so the renames don't affect anything outside this method. I have to be careful that each use of the old names is replaced, especially the `imageHeight /= dpWidth` line and the `+= 40` tablet branch. Otherwise the code won't compile, or a stale name could pick up some other symbol. For checking, the generated HTML string should stay the same, byte for byte, for the same metrics on both phone and tablet configurations. A test that captures the generated CSS for fixed density and width values on each configuration would pin that down.